When an unsynced event with no end time (dtend 0) has a null account type, the mini month page treats it like a Google or synced event and just reloads, instead of passing its start time to the activity interface. Null account types should get the same handling as other non-Google accounts.

Today the check in the MiniMonthSubFragment handler requires d.getAccount_type() to be non-null before it asks whether the type differs from "com.google". An event with a null account type, dtend 0 and no sync id therefore fails the check. It falls into the "all other events" branch, which reloads and redraws unconditionally. It never reaches myResult or mActivity2FragmentInterface with its begin time. Null is not a Google account, so it belongs with the other local accounts.

I'll rewrite the test as !"com.google".equals(d.getAccount_type()). Calling equals on the constant treats null as "not Google" and cannot throw, so the separate null guard goes away. The d != null check, dtend == 0 and get_sync_id() == null stay as they are. CustomSubMiniFragment has the same condition and needs the same fix so both pages agree. The comment should also say that null is included. A test should check that a null-account, dtend 0, unsynced event reaches the interface with its begin time, and that a "com.google" event still takes the reload path.